When the "dialog_config" argument is missing, the fallback DialogConfig is built from bare numbers such as -2, -2 and 17, which are hard to read or check. The fallback should state its intent clearly (wrap-content size, centered) with the same behaviour as today.

In LazyProvider, the branch that reads arguments falls back to a DialogConfig when the arguments or the "dialog_config" key are missing. That fallback passes -2 twice and 17 as positional integers. These match ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, but a reader has to know that, and a wrong value would look just as plausible. I want the platform constants named in place so the default reads as "wrap both dimensions, center it". It is a readability fix, not a behaviour change.

I could pull the whole default out into a named companion value. But it is only used here, and naming the two Android constants already makes the intent clear. So I add imports for Gravity and ViewGroup and keep every other argument unchanged: the floats, the booleans and the zeros, in the same order. The values must stay identical, so existing dialogs should be unaffected. A test could build the fallback with no arguments and assert width and height equal WRAP_CONTENT and gravity equals CENTER.